The APK update service keeps its download-progress notification builder in a field called contextHelper. That name says nothing about what the field holds, so anyone reading the download callback has to go look up its type. A few nearby names are just as vague: the second argument of startDownload, and the a/b parameters of formatPercent. The code should read plainly for whoever maintains the update flow next, and the notification behaviour must not change.

ApkService has a package-private NotificationCompat.Builder field named contextHelper. ApkDownloadCallback fills it in its constructor and then uses it for three things: the "SiTV 新版本下载中" notification when the download starts, setProgress updates while bytes arrive, and the warning icon with "SiTV 新版本下载失败" on error. The name makes it look like a Context wrapper, which is misleading. I'll rename it to notificationBuilder in ApkService and at every use in the callback. Only the name changes. Notification ID, titles, icons and progress values all stay exactly as they are. The field is package-private, so I still need to search the project for any other class that reads contextHelper; otherwise the build breaks.

While I'm in ApkService I'll also rename startDownload's saveDir to savePath and formatPercent's a/b to current/total. I'll simplify the formula to (double) current / total, which computes the same double as before. Callers pass (int) casts of longs and a total of 1 at start; I'm keeping those casts. A test should check that formatPercent(0, 1) still yields "0.00%" and that a mid-download ratio formats the same as before. It should also check that the progress and failure notifications still go through the same builder.